The URL safety checker picks the wrong registrable domain for hosts with three or more labels. For "www.example.com" it gives "com", and for "mail.example.co.uk" it gives "co.uk". As a result, the anchor-text mismatch check and the subdomain lookalike check compare the wrong strings and raise misleading findings. The checker also relies on several unclear in-house helpers for IP detection, regex matching, charsets and collections. I want it to return the correct registrable domain and to use well-known standard and library APIs, so its behaviour is predictable and easy to test.

Today `registrableDomain` splits the trimmed host into labels. With two or fewer labels it joins them back unchanged. Otherwise it takes `topLabel` from `CollectionUtils.first(labels)` and `secondLabel` from the second-to-last position, then builds the result with `CollectionUtils.drop(twoPartSuffix ? 3 : 2, labels)`. That mixes ends of the list. The top-level label is read from the front, and the kept labels are whatever remains after dropping from the front. For "www.example.com" that leaves "com". For "mail.example.co.uk" the "top label" is "mail", so the two-letter check fails and the result is "co.uk". Among the cases that come out right are four-label hosts without a two-part suffix, and only by chance.

The fix is to read the TLD as the last label with `CollectionsKt.last` and to keep the trailing two or three labels with `CollectionsKt.takeLast`. Then "www.example.com" gives "example.com". "mail.example.co.uk" gives "example.co.uk", provided "co" is in `secondLevelSuffixes`. I am not trying to bring in a full public-suffix list here. The existing two-letter-TLD-plus-known-second-level rule stays; it just needs to look at the right end of the host.

The guard before it also changes. The host is treated as a name only if it does not start with "[" and is not an IP literal. I replace `CoroutineLauncher.parseIp(host) == null` with `!InetAddresses.isInetAddress(host)` both here and in the port/host checks method. Guava's parser is strict about what counts as an address. Dotted strings it rejects will probably be treated as host names and split into labels, which is worth a test. Bracketed IPv6 still goes through the `startsWith "["` branch unchanged.

Next, I swap the other unclear helpers for standard ones that do the same job, so the logic can be read directly. `AppConfigHolder.asList` becomes `Arrays.asList`. `MapFactory.toMap` becomes `MapsKt.mapOf`. `TextCharsets.UTF8` becomes `StandardCharsets.UTF_8`. `collectionSizeOrDefault` now comes from `CollectionsKt`. The encoded-sequence count becomes `SequencesKt.count(new Regex(...).findAll(trimmed, 0))`. The anchor-text domain is now read through `new Regex(pattern).find` and `getGroupValues().get(1)`. In the Safe Browsing branch, `ControlFlow.unreachable()` followed by `return null` becomes a thrown `NoWhenBranchMatchedException`. That way an unexpected result type fails loudly instead of possibly letting the method return null.

This touches other code. The local `Regex linkPattern = LinkExtractor.MARKDOWN_LINK_PATTERN` only compiles if that field's type is also moved to `Regex`, so `LinkExtractor` needs updating with it. `MatchGroupList` kind 0 now wraps a `java.util.regex.MatchResult` instead of the old match type, and every caller that builds one needs a look. I also need to check that `googleSafeBrowsing` can only be `NoMatch` or the types handled earlier, so the new throw really is unreachable.

Tests should pin `registrableDomain` on these inputs:
- two-label hosts, returned unchanged
- "www.example.com", expecting "example.com"
- a deeper subdomain, keeping only the last two labels
- a two-letter TLD whose second label is in `secondLevelSuffixes`, keeping three labels
- a two-letter TLD whose second label is not in the set, keeping two labels
- leading and trailing dots being trimmed
- IPv4 and unbracketed IPv6 literals returned as-is
- a bracketed host returned as-is

A further test should check that anchor text naming the same registrable domain as a subdomain link raises no mismatch finding, and that a genuinely different domain still does.